The performance chart inside IdeaPerformance keeps showing whatever it drew first. If the data's positive/negative state or its chart points change after the first composition, the chart is not redrawn, so users see stale or wrong values. It should always reflect the current data.

Right now the AndroidView only has a factory that builds the chart view from isPositive, chart and the context. Compose calls the factory once, when the view is first created, and with no update block it never touches the view again. On recomposition with a new isPositive or new chart data the old rendering stays, and the existing comment says so outright. The fix is to add an update lambda that calls render on the view with the current isPositive and chart data. I could key the AndroidView on the data to force it to be recreated, but that throws away the view and builds a new one on every change. An update block reuses the existing view and is the usual Compose pattern.

For the update I build a SingleLineChartData from chart.timestamps and chart.values. That probably matches what render expects, but I still need to confirm that render redraws cleanly when it is called more than once. The update block also runs right after the factory, so the first frame may render twice. That should be harmless. I also need to fix the comment so it describes the new behaviour. A test should recompose IdeaPerformance with a flipped isPositive and with changed values, and check that the chart shows the new state.